The listening-practice word fragment keeps two list fields named only `rList` and `sList`. One holds the per-phoneme read-evaluation results shown after follow-along reading. The other holds the word tokens shown in the flexbox read-word view. Their names say nothing about which is which, so anyone touching the setup, data-refresh or evaluation-result code has to trace both adapters to find out. Please give both fields names that describe their contents. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment declares two private fields, `rList` of `WordIpaBean` and `sList` of `EnWordBean`. Both are initialised to empty `ArrayList`s. `sList` is handed to `ListenTextReadWordAdapter` when the flexbox recycler view is set up. It is cleared at the top of `setDetailsData` along with `mList`, before the null check on `mWordsBean`. It is then filled with one `EnWordBean` per split word, created with -1 and a punctuation flag. `rList` is handed to `WordsReadResultAdapter` for the horizontal read-result recycler. It is cleared when an evaluation result arrives and filled with `WordIpaBean` entries built from each phonic's overall score, spell and first phoneme.

The problem is only naming. The single letters "r" and "s" give no hint of their role. Sitting next to `mList`, which holds `ListenTextInputWordBean`s, they are easy to confuse. That matters most in `setDetailsData`, where `mList` and `sList` are filled in the same loop.

I'll rename `rList` to `readResultList`, since it backs the read-result adapter and holds evaluation output. `sList` becomes `enWordList`, matching its `EnWordBean` element type. I considered the `m` prefix used by most fields here, as in `mList`, `mWordsBean` and `mFlexboxAdapter`. But `mList` already shows the prefix alone doesn't explain anything, and other fields like `isAllRight` go without it. Descriptive names without the prefix are fine. I'm also keeping the explicit `new ArrayList<WordIpaBean>()` form instead of switching to the diamond, so the change stays a pure rename.

The list instances themselves must not change. Each adapter is built with a reference to the same list object the fragment later clears and refills. Any change that reassigned a field instead of mutating it would quietly disconnect the adapter. A rename keeps every `clear()` and `add()` on the same object, so the adapters see the same contents as before. The order of operations also stays the same. `enWordList` is still cleared before the `mWordsBean == null` return, so a null bean still leaves it empty. `readResultList` is still cleared only after the early return that resets the follow-read label to "点击跟读".

Both fields are private, so every reference should be in this file. I still need to search it for any other use of `rList` or `sList` outside the spots I know. Likely places are adapter notify calls, a reset path, or something touched when the display type switches from 0 to the result style. Missing one would break the build, not behaviour, so the compiler will catch it. Still, I'd rather be thorough and avoid leaving a stale name in a comment.

No new behaviour means no new test logic. A useful check is that the fragment compiles. After `setDetailsData` runs on a bean, the flexbox adapter should show one entry per word, with punctuation flagged as before. After an evaluation result, the read-result adapter should show the phoneme entries, with scores of 80 or above still getting the great icon and the right sound.